Screens that show meet recurrence, plural counts, or need the app's package name have no central place to get them. Meets' recurrence rules such as weekly every two weeks until a date cannot be read into a repeat today. Expose these through the application delegate.

Today the application delegate keeps the factories and the open binder state. It also offers some static helpers, such as getContext, which Branding already calls. It has no way to read plural resources, to give the package name, or to reach a reader of iCalendar recurrence rules. Callers would have to get hold of the Application or Resources themselves. Meanwhile the new IcalFactory, whose Provider turns an RRULE into a RepeatEntity, needs a shared home.

I'll add static getQuantityString and getPackageName that go through INSTANCE.application, matching the existing static style. I'll hold one final IcalFactory per delegate, created eagerly because it is cheap and stateless, and return it from an instance getter. These statics assume INSTANCE is set. Calling them before the delegate is created would probably fail, so callers need a look. A test should pin that getQuantityString passes resId, quantity and the format args through unchanged, and that getIcalFactory returns the same instance each time.